ScreenContent's playback panels have nothing to show: its primary and secondary panels need to render the playback screen's existing volume and speed views. Those views are private to their file today, so other screen code cannot reuse them. They should be reachable without duplicating their layout.

VolumeRoute and SpeedRoute are private composables in the playback screens file. VolumeRoute shows the volume label and the current level tagged "volume-level". SpeedRoute shows the speed label inside a column tagged "playback-speed-stepper". ScreenContent is gaining primaryPanel and secondaryPanel, which call PlaybackScreensKt.VolumeRoute and SpeedRoute and cast their PlaybackModel argument to PlaybackViewModel. Private visibility blocks those calls. For that cast to hold, PlaybackViewModel also has to implement PlaybackModel.

I could copy the layouts into ScreenContent, but then there would be two copies to keep in step. Instead I am dropping the private modifier and adding a short doc line on each function naming the ScreenContent panel that uses it. The bodies stay exactly as they are, so the test tags and strings do not change. A test should render each panel with a PlaybackViewModel. It should check that "volume-level" shows the model's volumeState and that "playback-speed-stepper" is present.